The activity log tests for filtering and for one user's log don't prove what they claim. The filter test types "max" and applies it, but expects both of Max Member's events, so it never shows the date range doing anything. The Mercury per-user test hardcodes a user-location id of "2" and passes a user uuid as the location uuid, not what the user detail screen actually sends. I want the filter test to narrow to one day and keep only that day's event. I also want per-user logs opened with the real id and uuid of the user's user location, covering both a main and a Mercury location.

Today the filter test sets only the start-date text input to "max" and clicks apply, then expects two events: Server Room and Front Entrance for Max Member. That shows the name match but not the date range. I will set both date pickers to a single day, 2026-12-02, before applying, and expect only the Front Entrance event, as a list. The binding's naming is confusing. `endDate` appears to be the start picker, so "00:00" goes on `endDate` and "23:59" on `startDate`. I'll leave a comment saying so, or the next reader will "fix" it. I set the pickers through `AlsavelDateTime.setDateFromString`, the way a picker answers, rather than poking text fields. That way the fragment sees the same values a real pick produces.

The Mercury per-user test opens 1001012 with `activity_log_user_id` "2" and `activity_log_user_uuid` set to `State.MEMBER`. Those extras should name a user location, its id and its uuid, not a magic number and a user uuid. I'll add a `userLog(user, location)` helper. It looks up the user's user location from `server.state.userLocationsOf(user)` by `location_uuid`, passes its `id` and `uuid`, checks the Access Log and Audit Log tabs, and waits for events. `userLocationsOf` may not exist on the fake server state yet, so it probably needs adding there. The fake server's log endpoint probably needs to filter by that user location too.

With the helper, a new main-location test expects both of Max's events as a set, since order isn't the point there. The Mercury test switches to the admin and expects only "Ada Admin@Loading Dock | 20011". Using a different user from the main test shows the filter follows the user location passed in rather than returning a fixed user's events. The tests should pin down exact event sets, so a log that leaks other users' events or ignores the date range fails.